The submit handler in TodaySubmitListener checks whether today's weather, mood and baby status have been chosen, but it keeps the parsed values in variables named i, j and k. Nobody can tell which toast belongs to which check. I want the names to say what they hold, with no change in behaviour.

Right now onClick parses today.weather, today.mood and today.babyStatus with Integer.parseInt after trim, and puts the results in i, j and k. A value of 0 means the option has not been picked yet, so the handler shows a matching toast for the first unpicked one. The logic is fine. The trouble is that a reader has to trace back to the parse lines to know that j is mood. The same kind of single-letter names are probably being replaced in other classes at the same time, such as the map overlay, so this keeps the style consistent.

I'm only renaming the three locals to weather, mood and status. The order of the checks, the zero comparisons and the toast strings stay exactly as they are. I'm not touching parsing or error handling either: a non-numeric field still throws NumberFormatException. A test should confirm that each unset field, checked in order, still gives the same toast.